Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings and makes the code harder to read. Return these values directly, with no change in behaviour.

In getValuesFromPreviousYearFirstMonth and getValuesFromPreviousYearLastMonth, the code parses the year string, subtracts one, and calls ApuracaoData.primeiroDiaAno or ApuracaoData.UltimoDiaAno on the previous year. It puts the result into a local Date (dataInicialAnoAnterior or dataFinalAnoAnterior) and returns it at once. That temporary has no other use, so I can return the call's result directly. The same pattern shows up in other classes, such as the DAO query result, the date text field, invoice due-date computation and lote contábil creation, so I am treating it as one cleanup across the project.

I am leaving the Integer parsing and the subtraction untouched. A malformed year still throws NumberFormatException, and nothing changes at runtime because the same expression is evaluated and returned. The only risk is editing the wrong call, so a quick check is enough: for "2024", the two helpers should still return the first and last day of 2023.